Tapping a push for a running promotion crashes the splash screen when the page address has another parameter before `activityID`, as in `...?from=push&activityID=p2`. A push of a type this version does not recognise leaves the user on the splash screen with nowhere to go. Promotion pushes should open the promotion page with sharing, whatever the parameter order. Unknown push types should land on the home screen.

In `SplashActivity`, when `pushAction` contains "activityID", the id is read starting 11 characters after the start of "activityID=". It runs up to `indexOf("&")` if the string contains any "&" at all. That finds the first "&" in the whole address. When another parameter comes first, the end index falls before the start index, so `substring` fails. The fix is to search for "&" only from the start of the id onward. If there is none after it, the code takes the rest of the string, as the existing else branch already does. The comment needs a small wording change to match. Separately, the branch on push type has no fallback, so an unrecognised type starts nothing. I'll add an else that calls `startToHomeActivity()`.

In the receiver test, the splash check currently settles for a fixed 300 ms and then asserts `isFinishing`. The promotion path probably does more work before finishing, so I'll wait until the splash is finishing, with a 3000 ms bound, instead. The test should pin down two things. First, a type "3" push with `from=push&activityID=p2` starts a `PromoteWebActivity` whose "url" is the full address and whose "needShare" is true, alongside the other started activity. Second, a type "4" push starts `HomeActivity`.